Stored per-target encryption keys should be able to carry Blowfish (FiSH) keys as well as the existing scheme, so that FiSH lines ("+OK …") can be read and written. Today a key entry's scheme is typed as an unclearly named message type that cannot say which cipher a key belongs to.

SchemeKeyEntry pairs a scheme with a raw key array, and equality compares key contents rather than array identity. Its scheme field, constructor parameter and getScheme all use Message2. That name is unclear and does not express a cipher choice. The new Blowfish codec declares its own mode as EncryptionMode.BLOWFISH, and MultiFunction 14 picks the codec by EncryptionMode, so the entry has to hold an EncryptionMode. Otherwise dispatch would have to translate from Message2. A parallel field or a Message2-to-mode lookup would leave two sources of truth.

I am changing only the field type, the constructor and the getter. The byte[] handling stays as it is. Every place that builds a SchemeKeyEntry or reads getScheme probably passes or expects Message2 today, so those callers and any persistence code still need a look. Whether equals and hashCode include the scheme also needs a check. A test should build entries with EncryptionMode.BLOWFISH and confirm that getScheme returns it. It should also confirm that two entries with equal key contents but separate arrays compare equal.